The API client classes percent-encode path segments through an unclearly named helper, `k0_2.e`, in a protobuf package, and type their HTTP client parameter as the opaque `wr.i`. Path encoding and the client type should rest on the project's documented HTTP library, so the code is readable and doesn't depend on unclear internals.

Today `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to a string. What that call does is unclear from its name, and the cast suggests it doesn't even return a typed string. The constructor's client parameter is typed through the import `wr.i`, which is equally opaque. I'll make the same fix in this class and in the sibling clients. For the encoding, I'll build a throwaway `HttpUrl` (scheme "http", host "localhost"), add the raw value with `addPathSegment`, and read back `encodedPathSegments[0]`. This gives a single-segment encoding where "/" and "?" inside the value get escaped rather than splitting the path, and it needs no cast.

For the client type, I'll import `okhttp3.Call.Factory` under the alias `i`. That way the constructor signature that refers to `i` stays as it is. Spelling it out as `Call.Factory`, as the locations client does, would also work, but the alias touches less. `ApiClient.defaultClient` probably already is a `Call.Factory`, though I still need to check that. Tests should pin down a few cases: UUIDs pass through unchanged, spaces and reserved characters such as "/" are percent-encoded, and empty or dot-only segments behave sensibly, since `HttpUrl` may handle "." and ".." specially.